Two date-format constant names in DateTimeUtils say something different from the patterns they hold. The one holding "EEE dd.MM.yyyy" is named as if it were a two-digit-year, day-first format. The one holding "yyyy-MM-dd'T'HH:mm:ss" is named as if it began with the day. Rename both so each name matches its pattern, so callers stop choosing the wrong format by name.

DATE_FORMAT_DD_MM_YY_DAY holds "EEE dd.MM.yyyy": an abbreviated day name, then day, month and a four-digit year with dots. The name puts the day name last and says "YY". DATE_FORMAT_dd_MM_yyyy_T_HH_mm_ss holds an ISO-style "yyyy-MM-dd'T'HH:mm:ss", but the name reads as day-month-year. The neighbouring constants already follow a convention where the name spells the pattern in order, with a _DOTS suffix for dotted dates (DATE_FORMAT_dd_MM_yyyy_DOTS). So I am renaming to DATE_FORMAT_DAY_dd_MM_yyyy_DOTS and DATE_FORMAT_yyyy_MM_dd_T_HH_mm_ss, and I am not touching the pattern strings. Changing a pattern to fit the old name would change output.

Inside this file, convertDateInDbWithDayFormatToString uses the day-name constant with the Hebrew locale, and I update that reference. Both constants are public, so any code elsewhere that uses them, especially the ISO one, probably needs updating too. I still need to search the project for that. A test should check that convertDateInDbWithDayFormatToString gives the same output as before for a fixed date, and that both constants still hold their original pattern strings.